Several infra classes still live in packages with unclear names such as i0.d, h0.i, l0 and j0. Callers and tests then reference paths that say nothing about what the classes do. These classes should sit in descriptive packages, socket code under network.socket and the chat-state type under message, so the code reads and navigates sensibly.

Right now CommandsTest imports n and o from com.evdedex.infra.i0.d. It also passes com.evdedex.infra.h0.i.b.COMPOSING to controller.sendMessageWithCallback. The socket classes are moving into network.socket, next to ResponseHandler. The chat-state enum is moving into message. Once that happens, the old paths stop compiling. I am moving the classes themselves and not adding forwarding aliases in the old packages. Aliases would keep the unclear names alive, and Java has no type aliases anyway.

Besides this test, every reference has to follow. MessagingController needs its sendMessageWithCallback signature, the n.c() registration, the l0.c callback (which becomes callbacks.c) and the j0.d_2.b_3 call updated. ConversationFragment, MessagingEventHandler and MessagingWireTest need updating too, and probably other files, so I'll grep for any leftover i0., h0., l0. and j0. paths. The class names n, o and b themselves stay as they are. Behaviour shouldn't change, so the test keeps the same assertions: sending COMPOSING returns null and the server sees "COMPOSING;" and then "COMPOSING;hi;ACCEPT;".